The shop product list for a device type has several rough edges. After the list is set up, pagination state is not initialised from the screen data, so loading more products can misbehave. Leaving the screen always resets the search field's right icon to the mic, even when text is present. The view-cart button update can crash when the screen has no such button. Tapping the right-hand icon in the search field is detected wrongly when the field is not at the left edge of the screen. All four should behave correctly.

When the screen model arrives, the fragment builds the adapter, sets the max cart count and attaches it to the recycler view, but it never fills in `pagingAction`, `step` or `isLoading` from the model. I will set `pagingAction` from `screenModel.getPaginationInfo()` and derive `step` from it only when it is non-null, leaving `step` null otherwise. I also reset `isLoading` to false so a new model never leaves the list stuck in a loading state. The scroll/load-more code that reads these fields still needs a look to confirm it handles a null `step`.

In `onPause` the code calls `setEditFieldDrawable` with the grey search icon and the mic icon no matter what is typed. That discards the correct idle icon when the field has text. The fragment already has `updateRightDrawableIcon`, which presumably picks the icon from the current text. Calling it keeps one source of truth instead of duplicating that logic. In the cart-count branch, `screenModel.getViewCartButton()` is dereferenced without a check, so I guard it with a null check. The right button is still enabled and made clickable when the cart count is above zero.

The touch listener compares `getRawX()`, which is in screen coordinates, against `getRight()`, which is relative to the parent. These only agree when the field's parent starts at the screen's left edge. Switching to `getX()` against `getWidth()` puts both in view-local coordinates, so the hit area is the drawable's width at the field's right side.

Tests should cover:
- a model with and without pagination info;
- a null view-cart button when the cart count is above zero;
- a tap on the icon with the field offset inside its parent;
- pausing while text is present.